Several tests check that a request the server never answers fails quietly once its 30-second timeout passes. Each one repeats the same setup: install the RxJava error collector, tap, sleep past the timeout, idle the main looper, then restore the handler. These copies can drift apart. I want one shared way to run this check, so every screen is verified the same way.

The recipient-search test in TransferTest silences the RecipientSearchRequest handler and installs RxJavaPlugins.setErrorHandler with a CopyOnWriteArrayList. It types a number and awaits the request on the server. It then sleeps 31000 ms, idles the main looper, asserts the list is empty, and resets the handler in a finally block. ScheduledJobsTest does the same for PreorderSettings, but it sleeps right after performClick without first waiting for the send. So the copies have already diverged, and in that one the sleep may start before the request actually leaves.

I'm moving the pattern into a public static unhandledAfterNoReply in StartTest, which already handles these uncaught-fault concerns. It takes the tap as a Runnable and a BooleanSupplier saying the request was sent. It awaits that condition before sleeping and returns the collected throwables, and the finally block always clears the handler. Each caller keeps its own assertEquals against an empty list.

The server.on silencing stays with the caller, because the request type differs per test. In TransferTest, the follow-up search must still produce a second request afterwards. ScheduledJobsTest's sent condition counts PreorderSettings messages reaching 3, which depends on its earlier taps and probably needs a look.